Replies addressed to several users at once are not shown to those users. The touser field of a reply can hold a comma-separated list of user ids, but the "addressed to me" filter only matches when the list holds a single id. This affects both the temporary reply store and the regular reply store. Separately, the temporary store's max/min reply id lookups for a subject return the wrong values, which breaks paging and refresh. Each user in a reply's touser list should see that reply, and the lookups should return the subject's reply ids.

Right now the filter checks whether toUserId is in (r.touser). In SQL that compares the id with the whole column value. A touser of "5" matches, but "3,5,7" does not. I want to wrap the column in commas on both sides and match it with LIKE against ",<id>,". The commas stop false hits, so 5 does not match 15 or 50. The r.touser=0 branch for everyone and the author check on r.userId stay as they are. The literal percent signs are doubled to %%. That is probably because the built string goes through String.format later, which the placeholder comment suggests and which SubjectReplyProviderImpl does with its %10$s slots. I need to confirm that before I rely on it. The same rewrite goes into SubjectReplyProviderImpl, along with a corrected comment there. One limit remains: a list stored with spaces after the commas would still fail, so the way touser gets written is worth a look.

getMaxReplyAndCommentId, getMaxReplyId and getMinReplyId take max or min of id where requestid equals the argument, quoted as a string. The callers want reply ids within a subject. The local row id is not a reply id, and requestid is probably not the subject key. I am switching all three to max or min of replyid filtered by subjectid, and dropping the quotes because the argument is a long.

Tests should cover touser "3,5,7": ids 3, 5 and 7 match, 15 and 57 do not, and touser 0 still matches everyone. They should also check that the max and min reply ids for a subject match the inserted replyid values.